In the viewer activity, the methods that open the store rating page, the PRO store page and the virtual tour have names unrelated to what they do: findStorageRoot, onSensorsInit and startNativeInit. The mismatch has already spread. The click listener named for "buy pro" is bound to the your-app button and opens the virtual tour. The method names and the listener names should say what each action does, so that menus, events and dialog buttons are clearly wired to the right store page or tour. User-visible behaviour should not change.

In ViewerActivity, findStorageRoot sends USER_PUSH_RATEAPP and builds a market intent from pendingText. onSensorsInit sends USER_PUSH_BUYPRO and targets proPackageName. startNativeInit sends USER_PUSH_VT and targets virtualTourUrl. Each one posts the intent to the handler as what=6 instead of starting it directly. The callers are the OPEN.BUY.PRO event branch, the options menu (Buy PRO, and Rate only when pendingText is non-empty), HelpDialog action 1, RateClickListener and BuyProClickListener. The javadoc already explains each method correctly, but the names mislead anyone reading a call site.

I'll rename the three methods to rateApp, buyPro and openVirtualTour and update every caller together. They are public, so other files call them, and the compiler will flag any I miss. I won't keep the old names as delegating aliases, because that would leave both the wrong names and duplicates behind. Renaming the call inside BuyProClickListener to openVirtualTour would fix the name but leave a "buy pro" class opening the tour. So the tour behaviour moves to a listener named for the your-app button it is bound to, and BuyProClickListener calls buyPro. The dialog code that creates these listeners still needs a look to make sure yourAppButton gets the tour listener and nothing is left wired to the wrong one.

The method bodies, the pendingText guard on the Rate menu item and the what=6 handler path all stay exactly as they are. Only names and wiring change. A test should check three things. First, the Rate menu item, help action 1 and the rate button each produce the market URI for pendingText along with USER_PUSH_RATEAPP. Second, the Buy PRO menu item and the OPEN.BUY.PRO event reach proPackageName. Third, the your-app button dismisses its dialog and then opens virtualTourUrl.